Remove the unused repeatCount field from MainActivity. When the finger is lifted, the code stores the bar animation's repeat count into it, but nothing ever reads that value. The dead state makes people think it matters to scan completion. Scan behaviour must stay the same.

On release, MainActivity hides img_Finger_Bar and cancels anim_bar, which ends the infinite animation so onAnimationEnd clears the bar. It then stops spinAnimation and, when too few sweeps were done, shows a retry message. Just before the cancel, it copies anim_bar.getRepeatCount() into repeatCount. That value is probably the configured repeat setting, likely infinite, not how many sweeps have run. Sweep progress appears to be tracked with count against target_repeat, so repeatCount looks like dead state.

I plan to drop the field from the int declaration and delete the assignment rather than rewire it to mean something. The decision logic already relies on count, and getRepeatCount would give the wrong number anyway. Before removing it, I still need to search the whole class for any read of repeatCount, because removing the field would break compilation if one exists. A test should confirm that releasing early still shows the retry message and that holding for target_repeat sweeps still completes the scan.